In the core platform component, the fields holding the unscoped providers for concrete implementations have misleading names: a `Provider<ClipboardImpl>` is called `clipboardSourceProvider`, and the same pattern covers network availability, permissions factory, resource provider, screen locker factory and vibration. Nothing called a "source" exists for those, and in the same file `geoLocationSourceImplProvider` and `volumeSourceImplProvider` already name the field after the type it yields. Each of these fields should be named after what it provides, so readers can tell the uncached implementation provider from the cached interface provider at a glance. Behaviour must not change.

Each of these bindings is built in two steps inside `initialize`. The first is a raw, unscoped provider from the implementation's factory, such as `ClipboardImplFactory.create(contextProvider, loggerFactoryProvider)`. The second is a `DoubleCheck.provider` wrapped around it through a raw `(Provider)` cast, which turns `Provider<ClipboardImpl>` into the cached `Provider<Clipboard>`. The first field is typed `Provider<ClipboardImpl>` but named `clipboardSourceProvider`. The same holds for `networkAvailabilitySourceProvider`, `permissionsFactorySourceProvider`, `resourceProviderSourceProvider`, `screenLockerFactorySourceProvider` and `vibrationSourceProvider`.

The word "Source" is the problem. In this component it already means something real: `GeoLocationSource` and `VolumeSource` are the interface types, and their implementation providers are `geoLocationSourceImplProvider` and `volumeSourceImplProvider`. Next to those, `clipboardSourceProvider` reads as if it provided some clipboard source type, and `resourceProviderSourceProvider` is close to unreadable. A reader has to check the generic type to learn that the field is the uncached `Impl` provider. That matters here because the existing comment warns that reading this provider directly creates a new `ClipboardImpl` on every call. The name should carry that distinction too.

The rule I'm applying is: name the field after the type parameter, in camel case, plus `Provider`. That gives `clipboardImplProvider`, `networkAvailabilityImplProvider`, `permissionsFactoryImplProvider`, `resourceProviderImplProvider`, `screenLockerFactoryImplProvider` and `vibrationImplProvider`. These line up with the two fields that already follow the rule and sit cleanly beside their cached partners (`clipboardProvider`, `vibrationProvider`, and so on).

I considered two other names and turned both down. A `...Factory` suffix would echo `ClipboardImplFactory` and blur the difference between the generated factory class and the field. Inlining the factory call into `DoubleCheck.provider` would drop the field entirely, but it would also break the uniform two-step shape the rest of the component uses, and it would leave the comment about uncached reads with nothing to point at. The graphics and root container components being tidied alongside this one use the same convention, so I want this one to agree with them.

The edge cases are mostly about not touching behaviour. These fields are private, so the rename stays inside this class. I still need to search the whole file for every read of the old names, not only inside `initialize`, because any getter or extra wiring that reads one would no longer compile if I missed it. The order of assignments must stay exactly as it is, because each line uses fields assigned above it. The casts and the `DoubleCheck` wrapping stay untouched. The clipboard comment still says "source provider" and "reading the source directly", so it needs rewording to plain "provider" to match the new name. Nothing else in the comments refers to the old names.

For testing, compilation is the main check. A small component test is still worth having. It should confirm that `getClipboard()`, `getVibration()`, `getResourceProvider()` and the other affected getters each return the same instance on repeated calls, which shows the cached wrapper still sits over the renamed field. It should also confirm that the permissions factory and `getPermissionsRequestStateProvider()` still share one request-state object.